The JS-triggered QR scan launches its activity with a bare numeric request code, and other screens use their own bare numbers too. Nothing shows which codes are taken, so a new code could silently collide. Give this launch a named, shared request code that the result handler uses as well.

Right now, when the web page asks for a QR scan, BaseWebAppInterface builds an intent with FLAG_ACTIVITY_CLEAR_TOP and the "fn" extra, then calls startActivityForResult with the literal 1. ActivityUtil's dispatch looks for other codes: 2 for QrScanUtil, 7 and 6 for page data and school choice, and 8 for avatar editing. So whatever reads code 1 probably lives somewhere else, and it still needs a look. If the launch site and the reader drift apart, the scan result is silently dropped. Sibling code is being moved to named constants in NetstudyConstant and QrScanUtil, and this launch is the last bare number.

I'm putting the name in the common libutil Constant class, which is imported next to ContextUtil and the other libutil classes this file already uses. A common-level class is probably visible to whatever module handles this result. That is a guess, and I need to check the handler's imports. The value has to stay 1, or change in the same step at every place that compares against it. It also must not clash with 2, 6, 7 or 8, or with codes that ErrorQuestionCropperUtil checks on its own. A test should trigger the JS QR call, assert that the activity starts with the named code, and confirm that the result reaches the callback named by "fn".